Screens in the app need the standalone AnimatedVisibility, the one that isn't tied to a Row or Column scope, so content can fade and expand in and shrink and fade out. Today nothing in the layout helpers offers it. It should be reachable the same way as the other shared layout helpers, with the standard Compose defaults.

Right now LayoutDefaults only carries constants such as ZERO, the packed default Constraints. Several of the other shared helpers in the project sit in objects as @JvmStatic @Composable forwarders, as in AsyncRunner's refresh indicator wrapper, though some, such as NoDataPlaceholder, are top-level functions. Callers that want the top-level AnimatedVisibility have no forwarder of that kind to call. So I'll add a @JvmStatic composable AnimatedVisibility to LayoutDefaults that passes straight through to androidx.compose.animation.AnimatedVisibility. It keeps the same parameter order (visible, modifier, enter, exit, label, content) and the same defaults: fadeIn plus expandIn, shrinkOut plus fadeOut, and the "AnimatedVisibility" label.

I use fully qualified names so that the constants file picks up no imports. The name clashes with the Row and Column scoped overloads, so the KDoc says which one this is. It has to be the plain overload, with content on AnimatedVisibilityScope. Because it only forwards, a test only needs to show that content appears when visible is true and goes away after the exit finishes. Callers still need a look to make sure they resolve to this overload and not a scoped one.